Several screens and presenters decide whether a list is empty by calling a_2.g, a helper in the com.google.gson.internal package whose name says nothing. In the profile binders it controls whether the singers and song containers are hidden. Code readers cannot tell what the check means, and the app relies on an internal library package. Each of these checks should call a clearly named shared app utility and behave the same as before.

The profile binder registers property listeners for "favoriteSingers" and "latestMusicList" directly on the presenter rather than through add(). Each listener sets singersContainer or mSongContainer to GONE when a_2.g returns true for the list, and to VISIBLE otherwise. The comment above the first listener explains this behaviour in terms of a_2.g, which tells a reader nothing. Judging from how every call site uses it, a_2.g is probably an empty check that treats null as empty. Because it lives under com.google.gson.internal, the code also depends on a package that is not meant for application use. I will switch to CommonUtils.isEmpty from app.util and drop the a_2 import. I will do this across the whole app, not only in this file: ProfileOthersBinder, AvatarActivity, the robot and song presenters, PostEditBinder, SingerChooseAdapter, ImageListener and others. A repo-wide rename avoids leaving two idioms for the same check.

The edge case that matters is null. getFavoriteSingers() or getLatestMusicList() may return null, and isEmpty must treat that as empty so the container is hidden rather than the app crashing. I still need to confirm this in CommonUtils. A test should pin down three cases for each listener: a null list gives GONE, an empty list gives GONE, and a non-empty list gives VISIBLE.